The image widget has no way to leave space beside its image inside the widget, so a screen that puts a small icon, such as a coloured dot, before a label cannot set a gap on one side alone. It also lacks the usual Android method names for setting a drawable or a scale type, so calls written in that familiar style fail. New legend rows and card screens need both.

Today ImageWidget sets its picture with setDrawable, setImageName and setImage(String), and its scale type with setScaleTypeValue, which casts the view to ImageView. Nothing sets the space on one side of the image. A legend row such as AccountPresenter needs a gap between the dot and the account name. I use the view's padding, not a margin, because padding belongs to the widget itself and does not depend on the parent's layout params. The ImageView draws its drawable inside the padded area. Each setter reads the other three sides with getPaddingLeft, getPaddingTop, getPaddingRight or getPaddingBottom and passes them back unchanged. That way, setting the right spacing after the left one does not wipe out the left one, and any padding set earlier on top or bottom stays.

The familiar names, setImageDrawable, setImage(Drawable) and setScaleType, only delegate to setDrawable and setScaleTypeValue, so the behaviour still lives in one place. setImage(Drawable) returns the widget so it can be chained, just as setImage(String) can. A test should check two things. Setting one side's spacing must leave the other three paddings as they were. Each alias must leave the same drawable or scale type on the ImageView as the method it stands for.